The view IDs in several popup layouts (the rename/forget popup, the simple sort popup and the info popup) have been renamed to follow a more consistent naming scheme. The Kotlin popup helpers still point at the old generated binding properties, so the project no longer compiles. The popup code needs to use the current IDs, and each popup should behave exactly as before: rename visibility and click handling, the alphabetical and last-active sort choices, and the info text.

The popup extension functions rely on view binding. In `showRenameForgotPopup` I toggle `dialogBinding.tvRename` with `setVisibleOrGone(showRename)`, and its click listener dismisses the `PopupWindow` before calling `onRenameClick`. `showSimpleSortPopup` attaches listeners to `alphabeticalLayout` and `lastActiveLayout`. These check `currentActiveSortingChoice` against 1 and 0, call `sortDevices`, and hide the other choice's indicator. Both `showInfoPopup` and `showInfoPopupAligned` set their text through `dialogBinding.info.setTextRes(textResource)`. The generated binding properties come from the XML IDs. Those IDs are now `rename`, `layout_alphabetical`, `layout_last_active` and `info_text`, so the old property names no longer exist.

I could rename the IDs back in the XML. But the new names follow the intended convention, with the layout prefix first and no `tv` type prefix, so I'd rather follow them in Kotlin. The fix is purely mechanical. I point each reference at `rename`, `layoutAlphabetical`, `layoutLastActive` and `infoText` and leave the logic untouched. That includes dismissing before invoking the callback and the sort-choice conditions. I need to change the info binding in both info popup variants, not just one. These same bindings are probably used elsewhere too, in other extensions or screens, and that still needs a look. A project-wide search for the old property names should settle it.

Once it compiles, a UI test should pin down the behaviour that is easy to lose in a rename. With `showRename` false the rename row is gone. Tapping rename closes the popup and then fires the callback. Tapping the alphabetical row calls `sortDevices(1)` only when it isn't already active, and tapping last-active calls `sortDevices(0)` likewise. Both info popups should show the given string resource.